The debt-transfer step fails on accounts where no eligible old or new service agreement is found. An empty lookup result makes it throw instead of handling the case gracefully. When no old master SA exists, the step should stop without transferring anything. When no new master SA exists, it should avoid falling over while deciding where unmatched debt goes.

Right now the old master SA comes from the first entry of whatever utilsPreAdt.getLatestEligibleSAList returns, guarded only by notNull(oldSA) && notNull(oldSA.get(0)). If the list is non-null but empty, get(0) throws an index exception before the null check can help. The same pattern is used for newSA. Also, when the old list yields nothing, execution carries on with oldMasterServiceAgreeId unset, which makes no sense for a transfer whose whole premise is an old master. So I'll add an isEmpty check to both guards. In the old-SA case I'll return early through an else branch, because without an old master there is no debt set to move.

For the new side I won't return, because the later sub-SA matching logic may still run. The fallback path, when isOldAndNewSubSAMatch is false, calls newMasterServiceAgreeId.getEntity(), which would NPE if the new lookup came back empty. I'll add notNull(newMasterServiceAgreeId) to that condition so unmatched debt is simply not transferred rather than crashing. Tests should cover three things: an empty old list, which should produce no transfers and no exception; an empty new list with no sub-SA match, which should skip transferAdjustmentToPDCOSA; and the normal case, which should behave as before.